The IPO margin-loan model still types its number range list, its selected number list and its selected number as SelectableNumber. The rest of the IPO subscription flow is moving to ApplyInfo. These fields should hold ApplyInfo so the loan model, trade model, binders and listeners agree on one number type.

Today IpoLoanModel keeps rangeModelList as a list of lists of SelectableNumber, selectedNumberList as a list of SelectableNumber, and selectedNumber as a nullable SelectableNumber. The cash-side IpoTradeModel is switching the same three kinds of fields to ApplyInfo. IpoMarginRangeSelectBinder and RangeSelectListener pass these fields to the TradeDataMapper formatters, and those are moving to a direct object call with no `.instance`. If the loan model keeps the old type, it no longer matches what those formatters and the shared listeners work with. So I change only the element types and keep the field names, defaults and comments.

The range-copy step should carry over unchanged. RangeSelectListener still appends rangeModelList[itemIndex] into selectedNumberList, and that only needs the two element types to match. Setting selectedNumber to null also still type-checks. I still need to look at any other code that builds these lists from SelectableNumber, probably the data mapping that fills them, and update it. A test should fill rangeModelList with ApplyInfo ranges, pick an index, and check that selectedNumberList equals that range and selectedNumber is cleared.